When a project has no chosen cover, the cover preview falls back to the first video clip's frame. It reads that frame from the old frame cache, but extracted frames are now kept by ResourceManager. The preview should look the frame up there so the fallback still shows a picture.

In CoverPreview, when mediaPath is null and the video layer has children, the code takes child 0, gets its MediaPart and asks FrameCache.getInstance() for a frame at the media path and the part's position. It uses the bitmap only when the frame is non-null and the bitmap is non-null and not recycled. Cached frames now live in ResourceManager. I am adding getFrame(String, long) there, which simply delegates to findFrame, so the lookup keeps the same signature. The smallest move is to swap the singleton and the CachedFrame type. The null, recycled and missing-MediaPart guards stay as they are, because ResourceManager can still return nothing or a recycled bitmap.

Any other FrameCache callers probably need the same swap, which still needs a look. I'm leaving the local name frameCache unchanged to keep the edit small. A test should cover two cases. When the cover is null and ResourceManager holds a frame for the first clip's path and position, the preview draws from that bitmap. When no frame is cached, or its bitmap is recycled, the preview falls through without crashing.